On the face-slot screen, coming back after leaving (for example after buying the service from the wallet) rebuilds the slot grid, and each rebuild adds another spacing decoration to it. That silently changes the layout over repeated visits. The grid should look the same every time: five slots with a single spacing decoration. Separately, when the service has expired and the user picks a photo for an empty slot, they should see the server's "服务已过期，请续费" message as a toast instead of nothing happening. Both behaviours need tests so they stay fixed.

The activity builds its slot grid by creating a new PersonXrAdapter, setting a GridLayoutManager and calling addItemDecoration with a SpaceItemDecoration every time the faces are reloaded. The reload probably runs again when the screen comes back to the foreground, since the adapter instance changes after a pause and resume. Decorations accumulate on the RecyclerView, so each return adds another one. The fix in the activity is to add the decoration only when getItemDecorationCount is zero. That keeps the existing rebuild flow and still replaces the adapter.

The current serviceOpenedFromWallet test uses Robolectric.setupActivity, which gives me no handle to drive the lifecycle. I switch it to buildActivity(...).setup() and keep the ActivityController. After the VIP layout appears with five slots, I remember the current adapter, call pause().resume(), and wait until slots(a) has a different adapter. The reload is asynchronous, so asserting straight away would race. Then I assert there are still five items and exactly one item decoration. That pins the grid and the deduplication without depending on pixel spacing.

For the expired-service test, the current check only posts addRLFace directly and reads the server message. That checks the server, not the screen. I also want the user path covered: click iv_person_face on slot 0, pick a face image, and wait for the latest toast to read "服务已过期，请续费". This relies on the upload handler treating slot 0 as an empty slot when no faces are loaded. That is the case the activity's position comment is being widened to cover. I keep the direct post assertion as well. The activity also gains a GCM null guard on the buy buttons and clears its static instance on destroy. Those probably deserve their own tests later.